The QUIC connection class in quic.core is named Connection2. The name is unclear, and it is easy to confuse with the separate Connection handler interface in the same package. Rename it to QuicConnection everywhere it is used: probe hosts, NAT probing, the TLS client engine, stream management, timers, examples and tests. This makes call sites read clearly, and the build and tests must keep passing.

The connection type returned by ProbeHost.dial and stored in DialTarget, StreamManager, KeepAliveTimer, DatagramEndpoint, ClientEngine and several small helpers is Connection2. Next to quic.core.Connection, the interface that Connection.connect takes as a handler, the numeric suffix says nothing about what the class is. That makes signatures like connect(Connection2, Connection) hard to read. I rename the class to QuicConnection rather than merging it with Connection or adding an alias, because the two types have different roles and a plain rename keeps behaviour identical. The frame type Frame2, used in ConnectionEventHandler, gets the same treatment and becomes EncodedFrame.

This is a mechanical rename, so every import, field, constructor parameter and local variable has to change at once, or compilation breaks. In AutonatProbesTest I only update the import and the two locals that hold the result of probeHost.dial. The tests already pin down the behaviour: a dial request is confirmed with the observed address, and it is refused when no listed address was observed. They just need to compile and pass unchanged.